The callback that the feed screens hand to their retry and pull-to-refresh controls is named as if it navigated up, but it reloads the feed. Give it a name that says what it does, so nobody wiring a retry button is misled. Behaviour must not change.

Today the More route builds its ArticleSectionContent with a NavigateUpAction(viewModel, 0) as the retry handler. The comment above it says that retry reloads the feed. The remembered retry elsewhere describes kind 0 as refresh(true), and HomeRoute's refresh control uses kind 1, described as refresh(false). NewsRoute passes kinds 2 and 3 into LinkScaffoldContent, and I still need to check what those do. The class is a single Function0 that switches on its kind, and nothing about it navigates. The name is simply wrong.

I could split it into one class per kind, but that changes structure for no behavioural gain. I'll rename the class and its constructor, move the file to match, and update every call site in MoreRoute, HomeRoute, NewsRoute and the remembered-retry block. Constructor arguments and kind values stay identical. A test should confirm that the More route's error-view retry still calls refresh(true) on the view model, and that the home refresh control still calls refresh(false).